The home screen's Gau Seva total is read straight from Firestore's donations collection, using its own copy of the path and its own way of handling errors. The donation feature elsewhere already reads the current donation. The home screen should get the amount from that same shared source, so the two cannot drift apart. It should still show nothing (null) when the read fails.

Right now gauSevaTotal in MapUtils reads donations/currentDonation itself. It awaits the get, takes the "amount" string, and catches any exception to return null. That repeats knowledge the booking side already has. DonationRepository has a fetchCurrentDonation that returns a result type, so if the document path or field ever changes, the home screen would quietly keep reading the old location. I'd rather delegate to that repository than keep a second Firestore query here.

The plan is to build a DonationRepository from the firestore passed in, call fetchCurrentDonation, and cast the result to Success, taking its value. Any non-success result becomes null, which matches the old catch-all. The signature stays the same, so callers don't change. The kotlinx await import is no longer used and goes away. I still need to check that Success's value really is the amount string and not a wrapper object, and that the repository turns exceptions into a failure result instead of throwing. A test should pin down that a stored amount comes back unchanged and that a failing read gives null.